Tapping the car-order entry on the order screen can stack several "make a call" dialogs when only some car services are enabled for the account. The user should see exactly one outcome per tap: open the matching car page, or show a single call dialog.

In OrderPresenter the car-order click runs three separate if/else blocks: one for the combined case, one for Onlinecar and one for Transfercar. Each block ends in its own else that calls showMakeCallDialog(null). Because the blocks are independent, every block that doesn't match adds another call dialog, even after an earlier block has already handled the tap. I'm chaining them into one if/else-if ladder with a single final else that shows the call dialog, so at most one branch runs. MainSecPresenter has the same problem with permissions_control("差旅专车") after each block, so I'm applying the same fix there.

In the tests I'm pinning the count. In OrderActivityTest, with only Vehicleuse enabled, I record ShadowDialog.getShownDialogs().size() before clicking rel_car_order and assert it grows by exactly one. In MainSecActivityTest, Onlinecar alone should route to carRoutUrl[1] with no alert dialog alongside it.